Condition handling is hard to read and easy to get wrong because every condition type is a bare number. The evaluation switch, the progress and acceptance description builders, and the kill-counter and item-count update helpers all compare `type` against literals like 2, 7 or 29, so a reader must memorise which number means kill monster, have item, city prosperity and so on. I want these checks to use meaningful names for the condition types, with no change to what any condition evaluates to, how its payload is read, or what text it produces.

Right now `Condition` decides everything by comparing `this.type` to integer literals. The evaluation method has a switch with cases from 0 through 34 (with gaps), most reading their own payload from `dis` and setting `isTrue`. The description method checks 2, 7, 9, 6, 3, 4, 5, 29 and 30. `getAcceptConditionDesc` has a long if/else chain covering 1, 8, 10 through 23, 24, 26, 27, 28 and 31 to 34. `setKilledMonsterNum` only acts when the type is 2, and `updateHaveItemNum` only when it is 7. The same number means the same thing in all of these places, but nothing in the code says so except scattered comments.

I want one named identifier per condition type and every one of these comparisons written against it. The mapping has to be exact: 0 none, 1 level, 2 kill monster, 3, 4 and 5 the three money kinds, 6 honor, 7 have item, 8 equip item, 9 mission done, 10 mission doing, 11 school (it compares against `getRace`), 12 in map, 13 after date, 14 after time, 15 sex, 16 in guild, 17 have buff, 18 to 23 HP, MP, CON, STR, ITL and AGI, 26 city scale, 27 city level, 28 city branch, 29 city degree, 30 city army, 31 city master, 32 job, 33 and 34 the two country-rank checks. A single wrong value would make a case read the wrong payload width and desynchronise the stream, so I will check each name against the literal it replaces, one at a time.

I'm choosing `static final int` constants over an enum. `type` is an int that comes straight off the wire. The switch needs compile-time constant labels. An enum would force a conversion step at parse time and touch every place that stores or sends the type. Int constants drop straight into the existing `case` labels and `==` checks and keep the representation the same. I still need to confirm where the constants live and that they are declared `static final` with literal initialisers, or the switch will not compile.

Some edges. Type 16 and type 28 have no case in the evaluation switch. The comment there says they, along with 25, simply stay true. That stays as it is; only the description chain names them. Type 24 (VIP) stays a literal in `getAcceptConditionDesc`, because I am not naming it in this pass. The comments that refer to types by number, such as "Types 13, 14 and 17" and "Types 26 to 31", still read correctly against the numeric values, so I leave them. Type 15 reads no payload and type 31 reads none either. Renaming does not touch that, and it must not.

Nothing outside this file needs to change for the comparisons to compile. Other code that builds or inspects conditions by number probably still uses literals. That code would be a follow-up and should get a look, but it is not required here.

A test should pin down that behaviour is identical. For each type, feed a hand-built payload and a player or world state on both sides of the threshold, and check the result, including the `not` flip. Also check that the stream ends exactly where it did, which shows that payload widths did not shift. The description and acceptance strings for each type should match exactly. `setKilledMonsterNum` and `updateHaveItemNum` should still rewrite data only for kill-monster and have-item conditions, and leave others untouched.